The cloud (DIRC) feature is back in the test build, so the tests no longer need a workaround that fakes its place, login and dialog stores as empty. The app-start test should bring up MainActivity with the real cloud feature loaded, as the app does.

Right now AppStartTest calls TabScreens.withoutCloudFeature() before building MainActivity from the intent that LaunchActivity started. That helper loads an extra Koin module. For each of DircPlaceRepository, DircLoginStore and DircDialogProvider that has no definition yet, it registers a dynamic Proxy. The proxy returns an empty MutableLiveData, false, an empty list, or null. Its own comment says it exists only while the cloud feature is out of the build. The feature's classes are now compiled and tested again (CloudFromStartTest runs DircFeature against a backend), so the stub is obsolete. Keeping it would also hide wiring mistakes behind silent nulls.

I'll take out the call and the TabScreens import here. The same call goes in MapTabTest and StatusTabTest, and the helper and its imports go in TabScreens. Because nothing else calls it, removing it leaves no dangling code. The test should still pin down that MainActivity starts from LaunchActivity's intent and shows 4 tabs, with the real DIRC definitions resolving through Koin.